The transaction mappers, MoneyTransferMapper among them, no longer match the shared details helpers. They still import buildStatusItems from an old `details` package. They also pass old argument names to createListItemModel and createHeader. These helpers now live under app.transactions.details and use different parameter names, so the mapper module does not compile. The mappers need to build again and keep producing the same list rows and detail headers.

Today MoneyTransferMapper imports buildStatusItems from the bare `details` package, while AmountFormatter, TransactionDetailsMapper and TransactionFeeMapper already come from app.transactions.details. Its toSummary call to createListItemModel uses the named arguments iconRes, summary and appResources. Its toDetails call to createHeader uses iconRes, titleResId and appResources. The helpers' signatures now use iconResId, description, titleTemplateResId and resources, with titleDetails replacing summary on the header. Named arguments that don't exist fail at compile time, so every mapper breaks the same way.

The fix is to point the buildStatusItems import at app.transactions.details and rename each named argument. The values stay the same: iconRes, the title string, getSummaryText(transaction, resources) and the StringIds title. I'm not adding compatibility overloads with the old names, because that would leave two names for the same parameter. FxRepayment, Deposit, InvitationBonus, Gateway and CurrencyExchange need the same edit. CurrencyExchange also needs its sdf argument renamed to localizedDateTimeHelper and its imports moved to the TransactionDetailsMapper and AmountFormatter members. Other mappers probably need it too and still need a check. Existing mapper tests should pass unchanged. They should pin down that the summary description and header title resources stay as before.